The Robolectric test helper that fakes device state can set up memory and storage, but it has no way to register an installed app. Tests need that so code which looks up another app's package, label or process name can be exercised against a realistic installed package.

The Device helper already fakes system state for tests. The storage method, for example, registers StatFs stats for the data directory, working in 4096-byte blocks. Nothing in it adds a package to the shadow package manager, though. So tests that need a third-party app present either cannot do it or have to build PackageInfo objects by hand in each test. I want one static helper that takes a package name and a label. It should fill in a PackageInfo whose ApplicationInfo carries the same package name and uses that name as processName, since that matches how a typical app process runs. It should set nonLocalizedLabel so a label lookup returns the given text without any resources, then call installPackage on shadowOf(app().getPackageManager()).

I still need to confirm that shadowOf and app() are already imported or defined in this class; the imports only add ApplicationInfo and PackageInfo. Callers in other test files will probably switch to this helper. A test should check that after install, the package manager resolves the package and returns the expected label, and that its processName equals the package name, so process-matching code can find it.